On the special enterprise map, tapping the marker of the enterprise the screen was opened for wrongly swaps the detail card to that entry and changes marker state. Also, after the map is cleared and reloaded, the next tap can act on a marker that no longer exists. Both taps should behave correctly.

The marker click listener reads the parcelable stored under SUBJECT_MAP_MARKER_FLAG. If it is a SpecailEnterpriseEntity, the listener binds it to the card and then updates lastClickMarker. Nothing checks whether the tapped entity is the primary one held in specialEntity, so its marker is treated like any surrounding enterprise. I'll add a condition that skips the click when the entIds match. That keeps the central marker fixed while leaving the other markers' behaviour alone. The check calls equals on specialEntity.entId, so that value must be non-null. I still need to confirm that.

The reload path calls getBaiduMap().clear(), which removes every marker. lastClickMarker still points at a removed one, so the next click would restore or restyle a stale object. Resetting it to null right after clear() fixes this. A test should tap the primary marker and expect no change, and should tap a marker after a reload.